OnboardingForm, like the other view forms, extends and holds fields of unclear types such as `j.k.a`, `l_2`, `o_2` and `p_2`. This makes the form hard to read and to bind from layouts. It should use the standard AndroidX data binding observables, the way the partly migrated forms already do, with the same fields.

OnboardingForm currently extends `a` and exposes `items` typed as `p_2<OnboardingPage>`, built from `l_2`, and `selection` built from `o_2`. Their meaning is unclear from the names. Judging by how `o_2` is used next to `BaseObservable` and `ObservableArrayList` in UsersForm, they are probably the observable base class, observable list, list interface and observable int. I am mapping them to `BaseObservable`, `ObservableArrayList`, `ObservableList` and `ObservableInt`. The alternative is keeping the aliases and just documenting them, but that leaves two vocabularies in the codebase and UsersForm already mixes both.

The fields stay `val`, so the KDoc about mutating contents instead of replacing them still holds. ConversationForm and UsersForm get the same treatment, and ConversationForm also needs `ObservableBoolean` and `ObservableField`. I still need to check layouts and callers that use `.get()`/`.set()` or list methods, to confirm the signatures match. A compile and a binding test that changes `selection` and `items` should cover the behaviour.